The ad-gating fields on AdHelper have opaque names, `flagM` and `flagL`, which readers have to decode from comments in each activity. Give them names that say what they track: an interstitial show waiting out the loading pause, and an ad currently on screen. Behavior must stay exactly the same.

Today each activity checks `AdHelper.flagM` before showing the "Showing Ads..." dialog and sets it so repeated taps during the 2000 ms wait don't queue a second show. The delayed runnable clears it just before `interstitialAd.show`, and `onDestroy` resets it. `flagL` is set in `onAdShowedFullScreenContent` and cleared in `onAdDismissedFullScreenContent`. The names say nothing of this, so every call site carries a comment explaining them. Some comments even refer to other names, such as adScheduled and interstitialPending, which suggests the meaning has drifted. I'll rename them to `adShowPending` and `adShowing`, which match those two roles. Renaming is cleaner than adding more comments.

This is a pure rename. In BabyNameActivity it touches the `onDestroy` reset and the guard-and-set in the ad path. The declarations in AdHelper and the uses in PanchangActivity, AartiDetailActivity, RutuDetailActivity and any other users must change together or the build breaks. I'll update the PanchangActivity javadoc and the RutuDetailActivity comment that name the old fields. No logic changes, so existing behavior tests should pass unchanged. A compile across all modules is the main check.